The request methods on TaskWelfarePresenter2 have names that do not match what they load. requestWelfareData loads the message roll, requestReward loads new tasks, and requestWelfareRecord loads today's sent record. Callers are easily misled. The methods should be named after the data they fetch.

Each of the three presenter methods is a thin pass-through to one model call. requestWelfareData calls model.loadMsgRoll, requestReward shows loading and calls model.loadNewTasks, and requestWelfareRecord calls model.loadTodaySended. The public names describe "welfare" and "reward" ideas that match none of those loads. In NewPeopleTaskActivity this means getMsgData calls requestWelfareData, which hides what is being fetched. I am renaming each method after its model call: requestMsgRoll, requestNewTasks and requestTodaySent. I use "Sent" rather than copying the model's "Sended" spelling. I am not renaming the model methods themselves; that can come later.

Behaviour stays the same. The guards stay as they are: only model for the two map-taking methods, model and view for the one that shows loading. Every caller has to be updated. In NewPeopleTaskActivity those are the three call sites in getMsgData, loadData and the record request. Other activities or views that use this presenter probably need the same update, and I should search the project for them. The compiler will catch any that are missed. A test should check that each renamed method still calls its matching model method, and that requestNewTasks does nothing when the view is detached.